On the greeting settings screen, deleting a greeting by long-pressing it can act on the wrong row. The confirm dialog and the server reply both use the row position captured at long-press time. If the list is reloaded or shortened before the user confirms or before the reply arrives, the request can name another greeting, and the reply can remove a different row or one that no longer exists. Releasing the long press also registers as a tap on the row. Each confirmed delete should remove exactly the greeting that was pressed.

Right now the long-click listener hands the raw `position` to `deleteUserSayHello`. That method reads `dayTaskAdapter.getItem(position).us_id` only when the request is built, which happens after the user confirms. It then calls `dayTaskAdapter.remove(position)` in `onNext`. Both lookups trust that the list is unchanged since the long press. Nothing ensures that: the data can be reloaded, or an earlier delete's reply can shorten it, while a dialog is open or a request is in flight. A stale index then deletes or removes the wrong greeting, or points past the end. The listener also returns false, so lifting the finger lets the row's click handling run as well.

I'll take the greeting's `us_id` at long-press time, while `position` is still valid, and pass that string through instead of the index. The request then names the pressed greeting no matter what happens to the list. In `onNext` I'll scan `getData()` for the row whose `us_id` matches, remove the first match and stop. If no row matches, because the list was reloaded without it, nothing is removed. I prefer this to rechecking the position or updating the index as rows shift, because the id is what the server and the row share. The long-click listener will return true so the press is consumed. The failure path stays as it is: the list is left untouched.

BlackActivity passes a position the same way when it removes someone from the block list, so it should capture the user ID too. A test should long-press one greeting and then long-press another before confirming either, or confirm two deletes in a row. It should check that each reply removes its own greeting and leaves the others in place.